When the gesture-login server answers that the stored lock key is no longer valid, LockActivity should clear the user's lock key and lock version. On devices where the prefs migration has not run, the key stays behind. It should be cleared wherever login reads it, so stale gesture locks stop reappearing.

Right now clearLockKeys in LockActivity takes the user name from LoginPrefs and then removes "lock_key" and "lock_version" straight from the "user_compatible" table in UserDatabase. That only works if the data lives in user.db, which is where it ends up after the prefs migration. When the migration has not run, the values are still in the legacy store, which probably is the one LoginPrefs.getLockKey reads in that state. So the removal misses them and the key survives.

The fix is to let LoginPrefs do the clearing per user, in clearLockKey and clearLockVersion, so that reads and removals go through the same place no matter the migration state. The UserDatabase import then drops out. LockActivityTest should run without the migration (migrationSucceeded false, version 0). After a "03" answer it should check that getLockKey comes back empty, accepting null or "" instead of only null, since the legacy store may return either.